If the promotion terms sheet is open and the screen is recreated, for example on rotation, the terms do not come back. The restored sheet has no text, and the HTML conversion in its view setup can throw on that missing value. The sheet should reopen after recreation showing the same terms text, without crashing, so that users can keep reading the conditions of the promotion.

Right now the fragment gets mTermsText only from show, before its view exists. onViewCreated passes that value straight into HtmlCompat.fromHtml, flattens it to plain text and trims it. The comment there already says a null value makes fromHtml throw. When the activity is recreated, the FragmentManager rebuilds the dialog fragment itself without going through show, so mTermsText is null and the sheet cannot display its text. I could move the text into arguments, but show is the existing entry point and the field is already the single source. So I will save mTermsText in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. That restores it before onViewCreated runs. The first-open path stays as it is, because then savedInstanceState is null and the field keeps the value show set.

I will also attach mOnGlobalLayoutListener to the view tree in onViewCreated, so every created view gets it, the restored one included. I still need to check whether the listener is added anywhere else, so that it is not registered twice. The test should open the terms for a real promotion and wait for the sheet text. It should then recreate the activity through its controller and confirm that the same terms text is shown in the recreated activity's sheet.